The flow handler code still imports MyListFragment and the product detail fragment from the old com.melvovan.mobile.content packages. Those classes now live under new modules (prepay and product.pdp.compose), so these imports no longer resolve. The handlers need to point at the current classes so they compile again, without changing their behaviour.

This file imports MyListFragment from content.mylist.view and ProductDetailFragmentV3RKt from content.pdp.view. MyListFragment now lives in com.melvovan.mobile.prepay.mylist.view. The product detail screen is now ProductDetailFragmentIcl in com.melvovan.mobile.product.pdp.compose. ToastGeneral still comes from content.mylist.view. I leave that import alone, but I should check that the class is really still there.

I could rename every use of ProductDetailFragmentV3RKt in the body. Instead I import ProductDetailFragmentIcl with an alias of the old name. That keeps the body untouched and matches what AllTypeFlowHandler and BaseFlowHandler do. The catch is that the alias only works if ProductDetailFragmentIcl offers the same members this handler uses, such as its companion or tag lookups. I still need to check that. BaseFlowHandler is also switching to getter functions for the event types and time-period key, so this handler's overrides probably have to change with it. A compile check plus a test that the handler still finds the fragments it expects would pin this down.